The share-receiving screen still depends on the old session API and the old event package. The session holder now exposes the signed-in user as a profile, and ForceUpdateEvent has moved. The screen has to compile against these and still prompt for login when no one is signed in.

In onResume, ShareReceivingActivity decides whether a session exists by asking the session holder for getSession() and checking that it is non-null. When the check fails it brings the login prompt back, and this happens on every resume. The session holder's API is being reworked around a profile object, and getProfile() is used elsewhere for the current user. ForceUpdateEvent now lives under core.events rather than data.events. Nothing else in this file should need to change; the rest of the class looks tied to dialogs and picked documents.

The smallest faithful fix is to keep the null check and base it on getProfile() instead of getSession(). That keeps the meaning "no signed-in user means show login". I considered reaching into the service graph's client and asking isLoggedIn(), which is what LoginActivity does. I am not doing that here, because it would change which object decides sign-in for this screen. A test should confirm two things. With no profile, each resume reopens the login prompt. With a profile present, the prompt stays hidden. The force-update dialog should also still fire from the relocated event.